On the legacy dashboard (the card dashboard switched off), the tabs can show nothing. Tabs load their content the first time they are shown, and the tab switching does not reliably trigger that, so they stay blank. The Movies tab also has to cope with Radarr library data arriving before its sections are built, and must not crash when it does. Every tab should fill in when opened, for example the Server tab's two-week SABnzbd download chart.

The movies fragment's Radarr callback marks each trending item's inLibrary flag and then refreshes every section adapter. Because the Radarr data can arrive before the fetch that builds a given adapter, each lateinit adapter is guarded with an isInitialized check. That guard works, but it is fragile. The dashboard is switching from replacing fragments to adding each tab once, hidden, and then showing or hiding it, so the movies fragment now lives longer and its fetches can run in a different order. I want anticipatedAdapter and headerItemAdapter to be nullable, starting as null. That lets "not built yet" be a plain value, a safe call covers the notify, and the adapter can be cleared again if it ever needs to be, which a lateinit cannot do. I am leaving the popular, recently released and upcoming adapters as lateinit with their isInitialized guards for now. Every other use of the two changed fields needs a look, because they now need safe calls or a local value.

The DashboardView side keeps a tag per tab and adds a fragment only if none exists, then hides the others. Showing the first tab waits on a post, because onHiddenChanged reads views that must already exist. The tests should check two things. The legacy Server tab must actually load and chart SABnzbd's history once it is clicked. Radarr data arriving before the anticipated and header fetches must not crash the Movies tab.